BaseFragment is written against cryptic, single-letter names: it extends h and calls e(), l(), q() and a.b.b.h.a(). Nobody can tell which lifecycle hook or accessor each one is, so the class is hard to read and risky to change. It should use the real support-library Fragment API and Kotlin runtime names, with its connection check and view cache behaving exactly as they do now.

Today BaseFragment extends a class named h. checkConnection gets a context through e(). If that context is null, the connected flag stays null and a.b.b.h.a() is called, which I take to be the null-failure helper. findCachedView asks l() for the root view and returns null when there is none. The override q() calls super.q() and then clearViewCache(). From how they are used, these map to Fragment, getContext(), getView(), onDestroyView() and Intrinsics.throwNpe(). I am switching to those names rather than wrapping or documenting the short ones, because the subclasses are moving to the same vocabulary. ContentFragment, for example, now overrides onCreateView and onViewCreated and calls getView(), and the activities use getSupportFragmentManager().

The part I have to get right is the override. If onDestroyView does not truly override the Fragment lifecycle method, it never runs and the view cache outlives the view. So it must keep its @Override annotation and still call super before clearing the cache. The javadoc that mentions l() and super.q() needs the new names too. A test should check two things. After onDestroyView, findCachedView goes back to getView() instead of returning a stale view. And checkConnection with no context still fails with a null-pointer error rather than calling either callback. I should also look at any other subclasses or callers of these methods that still use the old names.